ResultDispatcher.onResult copies the target field into a local and carries a needless unchecked-warning suppression, which makes it noisier than it needs to be. It should be tidied to read the field directly, with identical behaviour for both result kinds.

Right now onResult puts target into a local t and casts t to MainActivity in both switch branches. The method is annotated @SuppressWarnings("unchecked"), but the casts to Boolean, MainActivity and ActivityResult are plain checked casts and generate no unchecked warning, so the annotation hides nothing. The local copy adds nothing either, since target is the same object throughout. I drop the local, cast target directly in each branch and remove the annotation. Related classes such as JsBridge and MainThreadTask get the same kind of cleanup, where locals only mirror fields.

Behaviour must not change. Kind 0 still unboxes a Boolean and throws on null or another type. The default branch still casts to ActivityResult. The pending request and file callback are still cleared before use. A test should confirm that kind 0 answers the pending permission request once, that a repeated result finds nothing pending, and that the file callback fires at most once.